The Print Graph menu item takes its label and accelerator key from the named string-pool entry, but its accelerator modifier comes from a bare numeric id. If the pool is renumbered, the modifier could silently come from the wrong entry. All three lookups should come from the same named entry.

The VEPrintMenuItem constructor passes VeStringPool.PRINT_GRAPH to VeStringPool.get and to getAcceleratorCode, but passes the literal 415 to getAcceleratorModifierCode. The three values belong together, so I'll pass VeStringPool.PRINT_GRAPH to the modifier lookup too. I'm assuming PRINT_GRAPH resolves to 415, but I still need to confirm that in VeStringPool. If it does, the visible accelerator stays the same. If it doesn't, the present code has been reading the modifier from an unrelated entry, and the fix changes behaviour, which I'd want to know before shipping.

This belongs with a wider sweep of magic string-pool ids. VERemoveMenuItem uses 430 in its constructor and again in setAccelerator, and a comment next to it doesn't make the literal safer. Other places use 252/253 for true/false, 494/468 for yes/no, and 175 + n for the parallelism names. Each should use VE_TRUE/VE_FALSE, NAV_YES/NAV_NO or VE_PARA_NONE. A useful test would check that the Print Graph item's modifier matches getAcceleratorModifierCode(PRINT_GRAPH).